On the personal data screen, saving only a new nickname can still upload an old avatar. A photo.jpg left in the xbupload folder on external storage from an earlier pick gets uploaded with the name change. The user's current avatar is then silently replaced by a stale image. A save should upload a photo only when the user picked one on this screen in this visit.

In MyDataActivity, the save handler always adds the external storage path plus "/xbupload/photo.jpg" to the list it passes to Tool.uploadFile. It does this whatever the user did on the screen. saveBitmap writes the cropped image to that same folder, and nothing clears the file afterwards, so a photo from an earlier session stays there. Every later save then sends it along with the nickname. Probably the server takes any file in the request as the new avatar, which is why imageUrl changes.

I could check whether the file exists, or delete it when the screen opens. But the file existing says nothing about this visit, and deleting files on open couples the screen to cleanup. I will track intent instead, with a boolean photoChosen. It is set in the result handler in both branches that show a picked image: the cropped bitmap, which is also saved to disk, and the plain bitmap fallback. The upload list gets the path only when the flag is true. Otherwise the list is empty, and I still need to confirm that Tool.uploadFile copes with an empty list and still sends the other fields.

The test should put a photo.jpg in xbupload before the user logs in, change only personal_username_et, and press save. It should then assert that the backend's name is updated and its imageUrl is unchanged.